The splash test covers a returning user's cold start, but only with a plain launch intent. Nothing checks what happens when the app is opened from a Firebase invite link. A returning user who taps an invite link should still go straight to the main screen. The splash should record that the entry came from an invite, and the invitation code from the link's query should be handed on to the main screen. Without a test, a regression in this path would go unnoticed, and invite attribution would be lost silently.

Right now the test's `launch()` always builds `SplashActivity` with a bare `Intent(Intent.ACTION_MAIN)`. So the returning-user scenario only checks that the splash goes to `MainActivity`, that no `DramaTagSheet` dialog appears, and that the stored token is kept. The invite-link path is a separate branch that this test never exercises. That branch is where the splash reads dynamic link data, probably sets `enterType`, and forwards query parameters such as `invitationCode`.

I'll give `launch` an optional intent parameter that defaults to the current plain `ACTION_MAIN` intent, so the first launch in the test behaves exactly as before. For the second cold start I'll build a link intent. I don't want to mock `FirebaseDynamicLinks`. The more honest route is to put a real `DynamicLinkData` into the intent extra the SDK reads from, using `SafeParcelableSerializer.serializeToIntentExtra` under the key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". That way the splash's real `getDynamicLink(intent)` call decodes it without any network access. The URL carries `shareType=app` and `invitationCode=ABC123`. Which constructor argument means what in `DynamicLinkData` is not obvious, so I'll pass the URL for both string fields and neutral values for the rest. I still need to check that the splash reads the deep link from the field the SDK exposes.

The test should pin three things down. First, the returning user still lands on main. Second, `second.enterType` equals "invite_enter". Third, the started main intent carries "ABC123" under the "invitationCode" extra. The existing assertions about no tag sheet and the unchanged token stay, because the link must not disturb the session check. The dynamic-link callback is asynchronous, so these assertions come after `Screens.waitFor`. I'll also update the class comment to mention the invite link.